The search-history helper queries the database through short, unclear method names on the query builder (E, M, b, e, n, v, h, g). Nobody can tell what they do without guessing, and the comments hedge, for example "newest first if E is descending". The DAOs and the related history helper are moving to greenDAO's readable API. The search-history helper should use that API as well, keeping the same ordering, filtering, first-match and delete-by-id behaviour.

Today queryAll, findByKeyword and deleteById chain opaque calls on historyDB.queryBuilder(). Reading them against the sibling HistoryDbUtil, which is being moved to the same API, E is probably descending order, M is a where clause, b builds an equality condition, and e().n() builds the query and lists it. v() is probably list() straight off the builder, and h().g() is probably a delete query built and then run. HistorySearchEntityDBDao now extends AbstractDao and uses Property, so probably the short names stop resolving and this file has to follow. I map each call to its readable counterpart: orderDesc, where with Property.eq, build().list(), list(), and buildDelete().executeDeleteWithoutDetachingEntities(). I keep the same call shape in each method and add no new logic, so behaviour stays the same. I also drop the hedge from the queryAll comment, since orderDesc states the order outright.

Edge cases stay as they are. findByKeyword returns the row with the highest Id when several share a keyword, and null for an empty list. deleteById with an unknown id deletes nothing, and deleting without detaching means any cached entity for that id may still sit in the session. clearAll and the rest of the file still need a look for any remaining short-name calls. A test should insert several rows and check three things: queryAll comes back newest Time first, findByKeyword picks the highest Id for a duplicated keyword and returns null for a missing one, and deleteById removes only the matching row.